On the wallet creation screen, the passphrase a user types is only picked up if they submit the field from the keyboard. Whatever they type and leave unsubmitted is lost when the wallet is created. The screen should always use the passphrase currently in the field.

Right now WalletCreateScreen hands PumaPasswordTextField an onPasswordSubmitted callback. That callback is the only thing that writes passphraseInput, and it also clears focus. The field keeps its own text in internal state and only reports it through the keyboard's next action. So passphraseInput holds the last submitted text, not what is on screen. If a user types and then taps elsewhere, or edits after submitting, the screen ends up with a stale or empty passphrase. I could pass passphraseInput into the field and make it controlled, but the field owns its text with rememberSaveable. Making it controlled would change its API for every caller.

Instead I'll give PumaPasswordTextField an optional onValueChange that defaults to a no-op. Its internal handler calls it after updating its own state, so other callers keep their current behaviour. On this screen, onValueChange writes passphraseInput and submit only clears focus. I'll update the comment to match. One thing still needs a look: after recreation the field restores its text, but passphraseInput may not have it until the next edit. A test should type without submitting and check that passphraseInput matches the typed text, then edit after submitting and check it follows the edit.